The weekly summary model and its sibling JSON models use annotations that don't resolve to the JSON library the app uses: `c12`, `JsonField`, or a `SerializedName` imported from the wrong package. Because of this, keys such as `totalSaleAmt` and `bonusAmt` are not bound to their fields. Every model should map its API keys through Gson's annotation, so weekly summaries deserialize with the right values.

Right now `WeeklySummary` marks each field with `@c12`, and it's unclear what that annotation is. It has no import, so it probably doesn't resolve to anything Gson understands. Gson matches JSON keys to Java field names by default. That means the two fields whose names differ from their keys, `totalSaleAmount` versus `totalSaleAmt` and `bonusAmount` versus `bonusAmt`, would stay at 0 or null even when the response carries them. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the same key strings. I won't rename the fields to match the keys, because callers already use these field names.

The same fix applies across the models. `WeeklySalesTarget` uses `@JsonField`, and many classes import `unnamed.SerializedName` where they should import Gson's. The types stay as they are: `bonusAmount` remains a boxed `Double`, so a missing `bonusAmt` is still null, and the int counts default to 0. A test should deserialize a sample weekly summary and check that `totalSaleAmt` and `bonusAmt` populate their fields, and that `bonusAmount` is null when the key is absent.